BlockTray, the row of three block slots under the board, is written half against the old libGDX scene2d and math API and half against the project's own scene-graph, geometry and action layer. It already calls members like l0, V0, J0 and Actions.r, but it still imports the com.badlogic.gdx Group, Action, Actions, Rectangle and Vector2 types and uses their member names. It needs to be written fully against the in-house layer, as the other HUD and overlay classes are, so it compiles against a single API. The tray must behave exactly as before.

Right now BlockTray extends com.badlogic.gdx Group and imports that library's Action, Actions, RepeatAction, SequenceAction, Rectangle and Vector2. Many call sites still use the libGDX spellings: bounds.x, .y, .width and .height, Vector2.x and .y, setPosition, addActor, setVisible, clearActions, setScale, getColor().a, addAction, Rectangle.contains, Action.act, and the Actions factories parallel, delay, sequence, moveTo, alpha, scaleTo, fadeOut, forever and run. Yet the same class already calls l0, V0, J0, screenPoint.q, dragPoint.o, bounds.k and Actions.r, which belong to the in-house layer. That mix cannot compile against one set of types, so the whole file has to move to that layer.

The cause is plain. The scene, actions and geom types this project builds on expose short member names, and sibling classes have already been converted to them. ControllerOverlay, MessagePopup and ScoreHud now use u0 for setPosition, E0 for setVisible, x().d for the alpha channel, o() for clearActions, x0 for setScale, k for addAction, and a, b, c, d for a rectangle's x, y, width and height. BlockTray has to follow the same mapping. The base class becomes Group2 from scene, and GameHost now comes from the gamehost package. I rename member by member and do not wrap or adapt: a thin adapter that re-exposes the libGDX names would keep two vocabularies alive, and the other converted classes already call the short names directly.

The actions need the most care. parallel becomes Actions.w, or Actions.x for the three-argument one, delay(d) becomes h, delay(d, action) becomes i, moveTo becomes r, alpha becomes c, scaleTo becomes J, fadeOut becomes k, forever becomes m, and run becomes I. Sequence shows up as M in the two-argument uses and as Q for the six-step repeat cycle, which fits MessagePopup's use of Q for its longer chains. So the choice is probably by overload. I'll confirm both really build a sequence before relying on that. movePreview already uses Actions.r, so only its boardPos fields change. The anonymous Action in showPreview must override a(float) in place of act(float), or its @Override will not compile.

Behaviour must not move. The preview still shifts by the mode-dependent offsets, and in mode 3 its start point still moves by the 0.58 scale factor along both axes. The cycle is still show, move, wait 0.6, fade 0.3, wait 0.1 and reset, wrapped to repeat forever. The hit test still gives each slot a third of the tray width, and the highest matching index wins. hitArea.b(screenPoint) must be the point-containment check and not some other predicate, so I'll check that. Gdx.input and Gdx.graphics stay, along with the y flip, and I should make sure they still resolve once the other imports change.

There are a few other places to cover. The version-3 readState branch and copyFrom both rebuild the per-slot section rectangle from bounds, so both switch to a/b/c/d. The deferred generate path uses k(Actions.i(1f, Actions.I(...))) and must still clear each block's actions and zero its scale first. blocks[i].size.width becomes size.c, and BloxShape's own conversion has to agree on that field.

A test should pin down several things. Selecting a slot by touch position has to pick the right index, including where areas overlap. The preview, after showPreview, has to start at alpha 0 and scale 0.58 and then enter a repeating action. Save and reload at version 3 has to place the three blocks in the same sections. hidePreview has to leave the preview invisible with no actions left on it.